Screen-size and dp-to-pixel helpers are split across two utility classes with overlapping methods and inconsistent names (dp2px, dip2px, dpToPx). Callers such as the scroll view that drives the 24-hour chart pick one arbitrarily. We want one display utility used everywhere, so conversions behave the same and future code has a single place to look.

This scroll view builds its text paint at 12dp through DensityUtil.dp2px. On each draw it computes the scroll range as computeHorizontalScrollRange() minus DensityUtil.getScreenWidth and passes that with scrollX to the attached Today24HourView. Other callers use DisplayUtils with dpToPx, or DensityUtil.dip2px, for the same conversion. The consolidated DisplayUtils offers dp2px (dp times density, plus 0.5, truncated), pxToDp, getScreenWidth and getScreenHeight. In this file I only need to swap the import and the two call sites. Nothing else in the logic changes. The caveat that the range is only correct while the view spans the screen stays as it is.

Outside this file, StatusBarUtil's fallback, ZQDayFragment's indicator dots and the adapters' item widths also have to move onto DisplayUtils.dp2px. I still need to confirm that DensityUtil's rounding matches, so sizes don't shift by a pixel. A test should check that dp2px(12) on a known density gives the same value as before, and that getScreenWidth equals the display metrics' widthPixels.